The listener that forwards in-app update install states into a coroutine channel uses a non-suspending helper from the Play Core ktx package. That helper is a workaround for an old channel API and is being retired. The listener should use the standard kotlinx.coroutines non-suspending send instead, with the same fire-and-forget behaviour.

InstallStateProducerListener receives each InstallState in onStateUpdate. For InstallStatus.DOWNLOADED it pushes AppUpdateResult.Downloaded(appUpdateManager) into the ProducerScope. For any other status it pushes AppUpdateResult.InProgress(installState). Both go through tryOffer, which comes from com.google.android.play.core.ktx. tryOffer exists only to wrap the old offer API. Modern kotlinx.coroutines has trySend on the channel itself, so I can call producerScope.trySend directly and drop the import.

The semantics stay the same. Both calls are non-suspending, and the result is discarded, so an update the channel will not accept, because it is full or closed, is still lost. I'll update the doc comment to name trySend. That also means trySend's ChannelResult is ignored on purpose. Other callers of tryOffer probably need the same swap before the helper can be deleted, and that still needs a look. A test should check that a DOWNLOADED state emits Downloaded and that any other status emits InProgress.